ToggleChangeListener implements a toggle-group listener interface through single-letter names (interface d, method a()) that do not say what they are. It should use the readable Material listener API for button checks, so the binding code is clear and consistent with neighbouring bindings now using readable library names.

Today ToggleChangeListener implements MaterialButtonToggleGroup.d and overrides a no-argument a(), which simply calls onChange() on the stored InverseBindingListener. Whatever the toggle group does, every change is reported to two-way binding without looking at which button moved. The single-letter names are unclear, and the surrounding binding classes are moving to readable names such as InverseBindingListener, MutableLiveData.setValue and Transformations.map, so this listener should match.

I will implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(group, checkedId, isChecked). The body stays as it is: it ignores all three arguments and forwards to textAttrChanged.onChange(). I will not filter on isChecked. One toggle can produce both an uncheck and a check callback, and each still triggers onChange, exactly as it does now. Wherever the listener is registered probably needs a look so it uses the matching add method. A test should check that each onButtonChecked call, whether checked or unchecked, invokes onChange exactly once.